When the customer contacts table in the manage-contacts wizard page is empty and the user goes on to the next page, the code that rebuilds the single-contact list fails on a null table item. Moving forward with no contacts should work: the wizard should pass an empty contact list to the next page instead of throwing.

Today this branch strips any existing CustomerContactList from eInputElement and creates a new, empty one. It then looks at tblCustomerContact. If a row is selected, it takes that row. Otherwise, if getItemCount() > 0, it takes the first row. With zero rows, ti stays null, and the next step, importElement with ti.getData(), throws. The comment above it even admits this. So the user cannot reach the next page at all when there are no contacts.

The smallest fix is to import only when ti is non-null. The list stays empty, and setCustomerAddressInput and showNextPage still run. I prefer this to stopping or returning early, because an empty list is a valid state for the next page to get. Still, I should probably check whether that page handles an empty CustomerContactList cleanly. The comment also needs to say "at most one" contact. A test should cover an empty table (next page reached, list empty), a selected row, and no selection with rows present (first row used).